The startup log line hardcodes the mod version as "1.0.0", so it drifts whenever the version is bumped elsewhere. The logged version should come from the mod's single existing source of truth for its version, so logs stay accurate and support reports show the real build.

Right now the initialiser logs "[AlnedexFPS] v{} initialised — MC 26.1.2 / Java 25+" and fills the placeholder with the literal "1.0.0". The comment above it even admits the version is a literal rather than read from mod metadata. Any release that bumps the version without remembering this line produces a misleading log. AlnedexConfig already carries a VERSION value, so I'll pass AlnedexConfig.VERSION instead of the literal. I'm not going to read the version from the loader's mod metadata here. That is a bigger change, and the config constant is probably already what other code treats as authoritative, though I should check that it is public and that its value matches the metadata.

The game-version text stays a literal, and I'll reword the comment so it says exactly that. The other log lines stay as they are. If a test is worth writing, it should assert that the logged version equals AlnedexConfig.VERSION.